OvertimeStartViewBinding cannot be used the usual way. Its getRootView(), getRoot() and one-argument inflate(LayoutInflater) always log a "Shaking error: Missing method" message and throw a RuntimeException. Anything that inflates the overtime start view with only a layout inflater, or asks for its root, crashes. These three entry points should work like a normal view binding.

Today all three methods in OvertimeStartViewBinding are stubs. Each logs a severe "Shaking error: Missing method ..." message to the "[R8]" logger and then throws a RuntimeException. The class already keeps a rootView field of type CardView, and it probably has a three-argument inflate(LayoutInflater, ViewGroup, boolean). So the state and the full inflate path exist, and only these thin accessors are broken. Several sibling bindings with a CardView root carry the same stubs and need the same repair, and their comments telling callers to avoid getRoot and the one-argument inflate should go too.

My fix is to have getRootView() and getRoot() both return rootView. The one-argument inflate will delegate to inflate(inflater, null, false), which is the standard binding pattern. I am not copying inflation logic into it, so one code path stays in charge.

Once nothing calls it, the Logger import is probably unused, but that still needs a check. A test should inflate the binding with only an inflater and assert two things: it does not throw, and getRoot() and getRootView() return the same non-null CardView.